The sequence exercise screen opens its question database from a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the screen cannot find the database. The database is also closed only when the user leaves with Back. When the activity ends any other way, the connection stays open and the activity stays registered in the shared activity list. The background tile's input stream is never closed either. The screen should find the database wherever external storage is mounted and release all of these resources whenever it goes away.

Right now onCreate opens "/sdcard/CyberIDT/tiku.db" as a literal path, so it depends on external storage being mounted at that path. The fix is to build the path from Environment.getExternalStorageDirectory() with the same "/CyberIDT/tiku.db" suffix. That keeps the folder layout and follows whatever mount point the device reports. I'm keeping openOrCreateDatabase as it is because changing how the file is created or copied is outside this task.

For cleanup, the key handler closes sqLiteDatabase only on the Back path, and its comment says so. onCreate adds the activity to StaticValue.activityList, and I don't see anything that removes it. If the activity finishes any other way, both the connection and the list entry leak. I'm adding onDestroy to remove the activity from the list and to close the database if isOpen() is true, then call super. The isOpen() guard matters because Back may already have closed the database, and closing it twice should be avoided. I'll update the Back-path comment to say that onDestroy is now the fallback. I should check whether other code iterates activityList and calls finish(). If it does, removing entries from onDestroy during that loop could cause a concurrent modification, so that code needs a look.

In MyView the stream `is` is decoded into bitmap1 and then left open. I'll close it right after decodeStream and catch IOException, which needs the IOException import to be present. A test should confirm that the database opens under the reported storage root, that it is closed after a non-Back finish, and that Back followed by destroy does not throw.